Signing in and registering each open a user session with their own copy of the same logic: call the back end, pull the "error" reason out of a refusal, and save the tokens. Registration should reuse the login path so the two cannot drift apart.

Today LoginRepository.login calls LoginService, catches HttpException, reads the "error" field from the error body with JsonParser (falling back to the exception's message), throws LoginRefusedException, and saves the session from the LoginResponse. RegistrationRepository.register repeats all of this line for line, differing only in the back-end call and in throwing RegistrationRefusedException. I want one place for it. The login repository already owns the session save, so I pull the body of login out into a public suspend function. It takes two things: a factory that turns the reason string into the right exception, and the suspend call that returns a LoginResponse. login becomes a one-line call into it with ::LoginRefusedException.

Register then builds a LoginRepository from its own serviceGenerator and userSession and passes in its api.register call. I pass the exception factory instead of catching and rethrowing, because each caller keeps its own exception type while the parsing stays shared. Once registration no longer does its own parsing, its JsonParser and HttpException imports should go. Tests should check two things for both login and registration. First, a refused call with an "error" body produces the matching exception type carrying that text. Second, a body that is not JSON falls back to the HTTP message. A success should still save the session and fail when there is no access token. The registration-fields deduplication is a separate cleanup alongside.